When an image inside text finishes loading and takes the place of its placeholder, the old placeholder is not properly retired. If that placeholder is an animated loading indicator, it keeps running after the real image appears. The placeholder should stop animating once the image is in place.

Right now applyImageText awaits the bitmap and fetches the text drawer through its weak reference. Then it calls fill() on the drawer's current drawable before it builds the new BitmapDrawable. What fill() does is unclear from its name. Whatever it does, it does not stop an animated placeholder. So a loading animation can keep running, and keep asking for redraws, after the bitmap has replaced it. I want to stop the outgoing drawable instead. A safe cast to Animatable keeps this general: any animated placeholder gets stop(), while a static drawable or a null one is skipped quietly.

Other parts of the code probably change with this. The fill() helper may now be unused, and where the placeholder is created and started still needs a look so that start and stop match up. A test should check that an animated placeholder is no longer running after applyImageText completes. It should also check that a non-animatable placeholder causes no error, and that nothing happens when the drawer or getter reference has already been cleared.